The test methods in StrategyJobsTest carry coded prefixes such as s1, s2, m1 and m2 in front of their names. These prefixes look like an ordering or grouping scheme, but the tests are independent. The other job test classes use the same kind of prefix. The methods should have plain descriptive names so that test reports read clearly and nobody thinks they depend on running in sequence.

StrategyJobsTest has methods named s1StrategyRecords, s2Trading, s3ScheduledOrders, s4AutomationSettings, m1Rankings and m2ContactAndAppRequest. The prefixes look like an ordering scheme, but each test creates its own client through newUser with its own label, and s2Trading, s3ScheduledOrders and s4AutomationSettings set up their own strategies through create. I see nothing that makes one test rely on another having run first. The prefixes also mix two letters, s for strategy work and m for rankings and contact. So they suggest a grouping and an order that the code does not use. The other job test classes (admin, market data, games and groups, screener and alerts, users, Hessian) have the same a1, d1, g1, r1, c1, l1, u1 and p3 style names. I want to rename all of them in one pass so the classes stay consistent.

The fix is to drop the prefix and keep the descriptive part, for example strategyRecords, trading and rankings. The test bodies stay exactly as they are. Before renaming, I need to check that nothing depends on these names: a method orderer, a test filter, or build configuration that selects tests by name. I should also confirm that StandInTest does not set an ordering that the prefixes were meant to drive. If none of that exists, behaviour does not change, and the only thing to verify is that the same set of tests still runs and passes under the new names.